The BLE packet parsing and building code is cluttered with casts that do nothing, such as wrapping expressions that are already int in (int), casting values that already have the target type to byte, and casting results from calls that already return the right type. The static analysis and IDE warnings they raise bury real findings, and they make the byte-unpacking arithmetic harder to read and review. Please clean up these redundant casts across the blackbox settings parser and the related helpers. Every parsed and encoded value must stay exactly the same.

In the blackbox settings supporter, the playlist and clicked handlers rebuild 16-bit values from pairs of bytes. They OR a shifted high byte with a masked low byte and wrap the result in an outer (int)(...). In Java, shift, OR, addition and the & 0xff mask all promote byte operands to int, so the expression is already an int and the outer cast changes nothing. The same holds for lenModel, lenVersion, longIndex and both button-info computations in the page handler, where (int)(x & 0xff) or (int)((a & 0xff) << 8 | ...) only restate the type. In selectedIdx and longPage the code has a doubled (int)((int)bytes[i] & 0xff).

The problem is noise, not wrong results. These casts set off redundant-cast warnings. They also suggest to a reader that a narrowing or widening step matters when it does not, and that makes the real sign and mask handling harder to check. The same pattern appears in other files. BytesDataProcessor casts the length byte read after masking. MapData2Supporter casts the estimated-time fields to byte, which probably means those Time fields are already bytes. I should confirm that in the Time type before I drop the cast. PhoneHost casts getSystemService(PowerManager.class), which is already typed by its class argument. BleListScanPresenter casts an element of getScannedDeviceList(), which only compiles without the cast if that list is declared with BluetoothLEDevice as its element type, so I need to check that declaration.

My approach is to remove only the casts that are provably no-ops and leave every operator and operand where it is. In the inner (int)bytes[i] & 0xff forms, the cast on the byte is just as redundant. I will still keep one such cast where it was nested, so that those lines match the neighbouring currentIndex, total_page and current_idx lines. The lines currently mix styles, and a single (int) before the byte reads the same whichever way. The point is to get rid of the doubled and outer casts, not to restyle everything.

Precedence is the main edge case. In current_idx, + binds tighter than << and << binds tighter than |, so bytes[10] << 8 | current_idx + 1 groups exactly as it did inside the parentheses. The outer cast wrapped the whole expression and never affected grouping. In longIndex the low-byte term keeps its own parentheses. The high byte in these reconstructions is shifted without a mask, so a byte of 0x80 or above still sign-extends. That is unrelated to the casts and unchanged here. If it needs fixing, it deserves its own look rather than being slipped into a cleanup.

Nothing else depends on these casts. The setters such as setButtonInfo and setPlaylistPage receive the same int values. The byte array assignments in MapData2Supporter still compile only if the fields are byte, so the compiler itself checks that assumption, and the same goes for the typed list and the PowerManager call.

For tests, I want parser tests that feed fixed byte arrays into the playlist, info, clicked and page handlers and assert the decoded fields. Each test should include a low byte above 0x7f, to show the masking still gives unsigned values. They should also include the button value that equals 10000 and a current_idx case, to confirm the +1 still applies only to the low byte. A length-byte test with 0x80 should keep returning 128, and an arrival-time encoding test should check the three time bytes.